The response adapter for the racing race-item fragment refers to adapters and writer methods through single-letter names such as `Adapters.a`, `Adapters.h`, `DateAdapter.c` and `writer.O`. Nobody can tell which scalar or nullability each field uses, and the file does not line up with the Apollo runtime API the rest of the schema code targets. The `resultsSummary` field is also declared as a list of strings, but its adapter reads nested lists.

The adapter should read and write every field with clearly named Apollo adapters, and its declared types should match the JSON shape. Serialising a race item and reading it back must give the same value.

Right now each field in `RacingMeetingRaceItemImpl_ResponseAdapter` goes through an adapter with an unclear name, and `toJson` writes keys with `writer.O`. I can work out the mapping from how each one is used. `Adapters.a` serves the non-null `id` and `name`. `Adapters.h` serves the nullable `number` and `distance`. `Adapters.f` serves the nullable strings: `resultsSummaryText`, `trackCondition` and `weather`. `Adapters.b(Adapters.c(X, false))` wraps the nested `FinalFieldMarket` and `Info` objects as nullable objects. The `resultsSummary` composition, `Adapters.b(Adapters.a(Adapters.a(Adapters.b)))`, reads as nullable(list(list(element))). That is where I find a real mismatch: the local variable is typed `List<String>?`, but the adapter nests two list levels.

The plan is to express each field in the Apollo runtime's named vocabulary. `StringAdapter` covers `id` and `name`, and `NullableIntAdapter` covers `number` and `distance`. `NullableStringAdapter` covers the optional strings. `DateAdapter.fromJson` and `toJson` handle `advertisedStart`. Composition uses the `obj`, `list` and `nullable` extension functions, so the nested objects become `FinalFieldMarket.obj(false).nullable()` and `Info.obj(false).nullable()`. Keys go through `writer.name`.

I prefer the extension-function style to a static `Adapters.nullable(Adapters.list(...))` wrapper style. The sibling query adapters are moving to the extension style too, so the schema package ends up consistent and the element type reads left to right. For `resultsSummary` I am settling on `IntAdapter.list().list().nullable()` and retyping the variable to `List<List<Int>>?`. The innermost element being a non-null `Int` is my inference from the inner adapter, so I still need to check it against the schema and against `RacingMeetingRaceItem.resultsSummary`, which has to change type to match.

The read and write sides must compose the same adapter for each field, as the existing comments say. Otherwise a written `resultsSummary` or `finalFieldMarket` won't read back. I will keep `obj(false)` for both nested objects, because neither reads a `__typename` and so needs no buffering or rewind. `FinalFieldMarket.status` already goes through `RacingMarketStatus_ResponseAdapter`, and I leave that path alone. The `selectName` loop and its `else -> break` stay as they are, along with the required-field checks that follow the loop. I will only add imports for the named adapters and the three extension functions, and drop the `Adapters` import.

Nullability is where mistakes hide. `id` and `name` stay non-null, so a JSON null there should fail inside `StringAdapter`, not slip through. Whole objects and `resultsSummary` stay nullable at the top level. Inside `resultsSummary`, neither the inner lists nor the ints are wrapped as nullable, so a null element would fail to read. If the schema allows null elements, that wrapping needs revisiting. The other fragment and query adapters in the package are getting the same treatment: the favourite-entrant fragment, the compounds group query, and the authed meeting query, where field names and the `possibleTypes` call are also shifting. Any code that builds `RacingMeetingRaceItem` or reads `resultsSummary` probably needs a look for the type change.

A test should build a `RacingMeetingRaceItem` with a two-level `resultsSummary`, a populated `FinalFieldMarket` and `Info`, and an `advertisedStart` date. It should write the item through `toJson` and read it back through `fromJson`, asserting the two are equal. A second case should set every nullable field to null and check that each key is still written, as an explicit null, and reads back as null. A third should confirm that a missing `id` makes reading fail.